The QR tutorial screen refers to fragment and pager classes and methods through short, unclear names such as g_2, j_2, a_2, i_2, m2(), c(), e(), u() and l4(). The code is hard to read and review, and it probably will not build against the standard AndroidX fragment and ViewPager libraries the rest of the screen imports. Please make the tutorial activity use the normal AndroidX API names for its pager, adapter, page-change listener and fragment arguments. Its behaviour should stay the same: the same pages, the short-tutorial variant, and the step highlighting while the user swipes.

TutorialQRActivity already imports androidx Fragment, FragmentActivity and ViewPager, but everything else goes through opaque names. It builds its adapter from m2(). It registers an anonymous ViewPager.i_2 through pager.c(...), whose a(position, offset, offsetPixels) callback switches on the position to highlight the step TextViews, and whose b and c callbacks are empty. The inner TutorialPagerAdapter extends j_2, takes a g_2 in its constructor, returns 3 from e() when NetcashApp reports a short tutorial, and builds a LanmeRiaFragment in u(position) with a Bundle holding "position", attached through l4(b). The adapter field is typed a.x.a.a_2. None of these names says what it is.

From how each one is used I map them to the AndroidX members. m2() becomes getSupportFragmentManager() and g_2 becomes FragmentManager. pager.c becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and its a, b and c become onPageScrolled, onPageSelected and onPageScrollStateChanged. e() and u() become getCount() and getItem(). l4 becomes setArguments. The field type becomes PagerAdapter. For j_2 I use FragmentStatePagerAdapter. Its constructor takes a FragmentManager, and it requires getCount and getItem, which fits. Since the argument order in the onPageScrolled callback matches the AndroidX signature, the existing switch body moves over unchanged.

I'm keeping the logic exactly as it is. The short-tutorial branch still returns 3 from getCount and still hides stepOne and stepFive. The highlighting still runs in onPageScrolled, not onPageSelected. Each page is still a fresh LanmeRiaFragment whose arguments carry "position". If I moved the highlighting into onPageSelected or reused fragments, the behaviour would change, so I'm not doing either. Other activities probably use the same unclear fragment-manager and transaction calls: m2().a(), then p or o, then h or i. They need the same mapping to beginTransaction, replace, commit and commitAllowingStateLoss, and I still need to check each one.

A test should pin down three things. The adapter reports 3 pages in short-tutorial mode. getItem(n) returns a LanmeRiaFragment whose arguments carry "position" equal to n. Scrolling to each position highlights the matching step indicator. At minimum, the activity should compile and launch without a missing-method error.